Calls to getParcelableExtra in the notification service and related classes still carry explicit casts the compiler no longer needs, and these produce redundant-cast warnings. The code should drop that noise so real warnings stand out, with no change in behaviour.

In NotificationService the offers branch and the single-synchronisation branch both read PARAM_NOTIFICATION and cast the result to Notification. getParcelableExtra is generic in its return type, so assigning it to a Notification local lets the compiler infer the type. The cast is redundant, and the checked cast inserted through inference behaves the same. An extra of the wrong type would still fail with a ClassCastException, which the surrounding try/catch already handles. So I drop the casts rather than suppress the warnings.

The same pattern appears for PARAM_SEARCH in SearchService and for PARAM_NOTIFICATION in MainActivity. There the cast sits inside the argument to showNotification, and once it goes, the Notification import becomes unused. That argument case relies on target typing in method arguments, so I still need to check the project's source level, and whether showNotification is overloaded, before trusting it. The test is a clean compile plus unchanged behaviour when notification and search extras are delivered.